The cart/shortlist fragment is to keep its active-list table name under a new field name, and the other cart listeners are to read it. The shortlist popup menu still reads the old name. It should keep choosing its items per active list as before.

The menu listener reads `fragment.tableName` in three places. When not in multi-select mode, it shows `move_to_wishlist` only when the table is "temp_cart" and `cart_selected` only when it is "temp_wishlist". It also shows `convert_inventory_to_orders` only in "temp_cart" when the `show_convert_inventory_to_order` setting equals "yes". The reset and cart-total listeners are to read `fragment.cartTableName`, so the fragment field is being renamed. This listener has to follow, or it stops compiling against the fragment.

I could keep a `tableName` alias on the fragment, but then one piece of state would have two names that can drift apart. So I'll just point these reads at `cartTableName`. The comparisons and the setting check stay exactly as they are. A null table name or a missing setting would still throw, as it does today, and I'm not changing that here. I still need to check that nothing else reads the old field. A test should confirm the menu visibility for the cart, for the wishlist, and for convert-inventory with the setting on and off.